Each branch of the supplier's type switch reads AddressStyleActivity.defaultFlag into a local and then never uses it. The dead reads clutter the code, invite compiler warnings, and make readers suspect the flag matters when it does not. Please clean them up without changing behaviour.

Every case in the switch over this.type follows the same steps. It takes this.activity into a local, copies AddressStyleActivity.defaultFlag into flag, flag2 or flag3, and then builds its result without using that copy. Case 0 builds the LocationAddressAdapter from the activity and its addressList value cast to ArrayList. Case 1 builds AMapLocationClient inside a try. The default case builds LocationUpdateListener with 0. So the flag locals are dead stores. The only thing they could add is a static read of defaultFlag, which might trigger class initialization of AddressStyleActivity. Here that does not matter, because the activity instance already exists, so the class has already been initialized.

I delete the three locals and leave the returned objects, the cast and the try block as they are. I could also inline the activity locals, but they are harmless and I prefer to keep this change narrow. Whether defaultFlag still has other readers is worth a look. If none remain it could go too, but I am not touching that here. A simple test that each type still returns the same kind of object is enough.